The item_dynamic_report_sl binding still refers to resources through com.gartatra.R (R.layout, R.id). Other bindings in the project refer to layout and id constants through R$layout and R$id. This binding should follow the same convention so that it resolves against the project's resource classes and builds. Its inflate and bind behaviour must stay exactly as it is.

Right now ItemDynamicReportSlBinding imports com.gartatra.R. Its inflate method uses R.layout.item_dynamic_report_sl, and its bind method looks up R.id.img and then R.id.text. The video module's bindings already import R$id and R$layout, and I'm moving the im, main, common and one bindings over the same way. If only R$id and R$layout are available as top-level classes, this file probably does not compile. I could add an R class with nested id and layout classes, but the rest of the project has settled on the R$ form, so I'll replace the single R import with imports of com.gartatra.R$id and com.gartatra.R$layout and update the three references.

Nothing else in the file should change. Inflation still passes false and adds the root to the parent by hand, and a null parent with attachToParent true still throws. Bind still checks img before text, so when both are missing only img appears in the message. I still need to check whether other gartatra classes use R directly. A test should confirm that the file compiles, that inflate returns the item layout's root, and that the missing-view error names img first.